Cached API copies are stored under file names derived from the request name. Today every character outside letters, digits, dot and dash becomes an underscore. Two names that differ only in non-ASCII text, such as Chinese words, then share a single cache file and overwrite each other. Each distinct name needs its own file.

Right now `file(String name)` builds a path under the "api" directory and replaces anything matching `[^\w.-]` with "_". In Java regex `\w` is ASCII-only by default, so every CJK or other non-ASCII character collapses to the same underscore. "北京" and "上海" both turn into "__", and their cached text then lands in one file. Hashing the name would avoid the collisions, but it makes the files unreadable. So I escape only the non-ASCII characters first. Each one becomes "_" followed by its UTF-16 code unit as four lowercase hex digits. I get those from `Integer.toHexString(0x10000 | ch).substring(1)`, which keeps the leading zeros.

ASCII characters go through escaping unchanged, and the existing replacement still runs after it, so ASCII punctuation still turns into underscores exactly as before. Surrogate pairs become two escapes, which is fine. This mapping is not strictly injective. A literal ASCII "_4e2d" in a name, or punctuation that was already being collapsed, can still meet an escaped name, but that is much rarer. Any cache files already written for non-ASCII names will no longer be found under their old names and will probably just be fetched again.

A test should pin down three things. Two different Chinese names must give different files. An ASCII name's file must be unchanged. A character below 0x1000 must still get four hex digits.